Several recipe lists contain the same title two or three times for genuinely different recipes, for example three "برياني الدجاج" and three "كبسة الدجاج" entries among the main meals. Tapping any of them opens the same text: whichever file was registered last for that title. The other recipes can't be reached at all. The same problem shows up in the pastry, sauce, soup and salad lists. Every row should open the recipe that belongs to it, the one matching its picture. The title the user sees should not change.

The list is built from `RecipesNames`, and position i goes with `imagesID[i]`. The recipe text is found by passing the row's title to `DataHash`. When a title repeats, its key is put into the map two or three times. Since each `put` replaces the value before it, only the last file survives. The file's own comments already say so: "برياني الدجاج" resolves to `bariany_dgag4.txt`, and `dgag2` and `dgag3` are reachable by no name. "قبولي سمك الدراك" returns the qoboly file rather than `koboly_samk_dark.txt`. There is even a note that the map has fewer keys than the array has entries. So the bug is not in lookup. Identical strings simply cannot be separate keys.

The structure itself suggests a cleaner key. Each file is named after the drawable in the same slot, so the row index, or the image resource name, would identify a recipe uniquely. Switching to that means reshaping every category class and whatever code currently calls `DataHash.get` with a title, and that lookup path probably runs through shared code in `ShowData`. I'd rather keep the map and the lookup exactly as they are and make the repeated strings differ.

My plan is to give each repeat one more trailing space than the occurrence before it. The first occurrence stays bare, the second gets one space, the third gets two. The same spelling goes into `RecipesNames` and into the matching `DataHash.put`, so every row keeps its own key. The cost is visual. A title with trailing spaces would render oddly or sort oddly if shown raw, so the title `ShowData` shows must be trimmed. I need to confirm it does that, or make it do so, before relying on this.

I have to count occurrences by position in the array, not by where they sit in the map section. "الكبسة السعودية" appears three times but not contiguously: the first and second copies are adjacent, but two other titles sit between the second and third. The third copy must therefore get two spaces, and its `put` must use the same spelling. The koboly/qoboly pair is also tricky. The array entry near the end belongs to the qoboly file, so that entry and its `put` take the space, and the earlier koboly `put` keeps the bare title. Near-duplicates that differ by a real character stay untouched: ه against ة, "بال" against "ال", ى against ي. Those are already distinct keys. The comments describing overwriting are now wrong and need rewriting. The note that the map size cannot be used as the recipe count should probably go as well, since keys and entries should now line up one to one.

The same fix belongs in the other category classes with repeated titles: `PastryDAF` ("فطائر بالجبنة", "خلية النحل"), `souesDAF` ("صلصة الدقوس", "صوص الفلفل الحار"), `SoupDAF` ("شوربة العدس", "شوربة الخضار") and `SaldsDAF` ("سلطة الفجل", "سلطة الجرجير"). In the soup list the map's first "شوربة العدس" is the `atyb` file, which is not in the array at the same spot. The array's two lentil entries therefore need one and two spaces to match `shorba_3ads` and `shorba_3ads3`.

A test should pin this down generally rather than title by title. For every category and every index i, `DataHash.get(RecipesNames[i])` should equal the resource entry name of `imagesID[i]` plus ".txt". That catches a missed space, a space on the wrong side, or one that doesn't match between the two arrays. I'd also open a row end to end, such as a pastry entry, and assert that `ShowData.fileName` is the expected file. That proves the real tap path reaches the right text.